The web view module no longer builds against the current base toolbar fragment and the shared string and logging helpers. The base class now keeps its own toolbar and exposes differently named entry points for setting it up, preparing the root view, pushing a tagged fragment and reaching the map overlay handler. The string and logging utilities also live under new names. The web view screen should compile again and behave as before: same title fallback, same URL loading and logging, same toolbar close action, same child web view navigation and deep link handling.

Right now WebViewModuleFragment declares its own public `toolbar` property with a private setter. In `setupViews` it assigns that property from `R.id.toolbar` and passes it to `setUpToolbar`. It finishes view creation with `prepareRootView`, pushes child web views through `delegate?.showFragment`, and hands `toolbarFragment.mapOverlayUiMessageHandler` to `DeepLinkRouter`. It also uses `text.Strings.hasText` for the title fallback and `util.Logger.debug` when loading a URL. The updated ToolbarFragment API and the renamed helpers have moved away from every one of these calls, so the module breaks. Subclasses like WebViewFragment are being adjusted at the same time, for example `onCreateChildWindow` and the nullable `createChildModule`, and they all depend on this base compiling.

The cleanest fix is to stop shadowing the toolbar. Since the base class now owns a `toolbar`, keeping a second field here would either clash or leave two references that could drift apart. I'll delete the local property and call `setupToolbar(layout.findView(R.id.toolbar))`. I'm relying on the base to store the view so that the later `toolbar?.setOnMenuItemClickListener` and `setToolbarTitleIfEmpty` still find it. That is worth confirming in ToolbarFragment, because if `setupToolbar` does not assign the field, the close menu and the title fallback stop working without any error. Outside code that read `toolbar` from this fragment should still resolve through the inherited member, though its visibility and setter rules now come from the base, so any callers need a quick check.

The other changes are renames where the call site stays the same. `prepareRootView` becomes `markInsetsHandled`, `showFragment` becomes `showFragmentWithTag` with the same tag and null arguments, and the map handler is now read through `getMapHandler()`. `StringUtils.hasText` and `Logger2.debug` replace the old helpers. I'm assuming they keep the same meaning, so a null or blank title is still skipped, and that should be checked. The `web_view_prefix` tag has to be kept exactly as it is, since `closeWebViewStack` searches the back stack for it.

For tests, I want to pin down four things. The toolbar's close item still triggers `closeWebViewStack`. An empty toolbar title is filled from the page title, while a blank page title leaves it empty. A child web view is pushed with the prefixed tag, and closing the stack pops it. Deep link intents still reach `DeepLinkRouter` with a non-null delegate and map handler.